The push-notification code passes two RemoteViews around as `views` and `views1`. Their meaning changes along the chain. `notifyWithViews` hands them to NotifyRunnable in swapped order, and a comment is needed just to explain that. Each hop has to be traced to learn which one is the collapsed layout and which is the expanded one. I want the names to say which view is which, so the code can be read and changed without mixing up the two layouts. Runtime behaviour should stay exactly as it is.

Right now BigViewBuilder builds a collapsed `contentView` and an optional expanded `contentView1`. CommonViewBuilder calls its only view `contentView1`, even though it is the collapsed one. `loadIconAndNotify` takes them as `views, views1`, and DefaultIconCallback stores them under those names. `notifyWithViews` then passes `views1, views` to NotifyRunnable. Inside NotifyRunnable, `views` becomes `bigContentView` and `views1` becomes `contentView`. So a single name means different things at different hops. Part of the doc comment on `notifyWithViews` exists only to explain the swap.

I'll rename the parameters and fields all the way through to `contentView` and `bigContentView`, and keep every argument position unchanged. That way the call order stays byte-for-byte the same in effect: NotifyRunnable still takes the expanded view first. Reordering NotifyRunnable's constructor to match the others would read better. I'm avoiding it because it widens the change and risks a silent swap, since both arguments are RemoteViews and the compiler wouldn't catch a mistake.

The swap sentence in the comment on `notifyWithViews` shrinks to a plain statement of the parameter order. While I'm in NotifyRunnable and BigViewBuilder, I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The null cases still need to hold: a null big view skips `bigContentView`, and a null collapsed view falls back to `contentIntent`. A test should check that the big layout ends up as `notification.bigContentView` and the common layout ends up as `contentView`.